The code in NotificationReceiver that picks a random message and posts it is hard to follow because its local variables have meaningless names. The random position is just `i`, and the builder is `builder2` even though no first builder exists. A nearby doc comment on the injector interface also points to a method called `d()`, which tells a reader nothing. I want these names to say what they hold so the notification path reads clearly. The receiver's behaviour must stay exactly the same: same channel, content, colour, lights, auto-cancel and notification id.

Right now the receiver only does work when `notificationList` is not empty. It draws `random.nextInt(notificationList.size())` into a local called `i` and takes `notificationList.get(i)` as the `NotificationContent`. It then builds a `NotificationCompat.Builder` on the "notifyChannel" channel, stores it in `builder2`, null-checks it, builds it, and posts it through `NotificationManagerCompat` with id 0. None of that logic is wrong. The only problem is that `i` and `builder2` make the reader work out what each one is, and the "2" hints at an earlier builder that is not there.

I'll rename `i` to `index` and `builder2` to `notificationBuilder`, and update every use: the `get` call, the `checkNotNullExpressionValue` argument, and the `build()` call. I'm keeping the change this small on purpose. I could restructure the chain or pull the builder into a helper, but that would mix readability work with changes that could affect behaviour. The literal message string passed to `checkNotNullExpressionValue` stays as it is. It is only diagnostic text and does not depend on the local's name.

There is one related fix in another file. The doc comment on `NotificationReceiverInjector` says the injected object comes from `d()`. It should name `generatedComponent()`, so the explanation of how injection reaches this receiver is readable too. I still need to confirm that `generatedComponent()` is the method callers actually use. Nothing else should need to change, because both renamed identifiers are method-local. A search for `builder2` should come back empty afterwards.

The edge cases stay the same. An empty list still skips the work through the `isEmpty` guard, and the index is still bounded by the list size. A test could pin down this behaviour without depending on any names. With a non-empty list and a seeded `Random`, the receiver should post exactly one notification with id 0 on "notifyChannel". Its title and big text should come from the chosen `NotificationContent`, and auto-cancel should be on. With an empty list, nothing should be posted.